The Robolectric tests fetch the database and the Application in several different ways. Some call DataBaseRepository.getInstance on RuntimeEnvironment.getApplication(), some pass an activity, and the Shots and Seed helper classes each keep their own copies of app(), db() and fresh(). The tests should all reach the app's repository and Application through one shared way, so the setup code is in one place and can't drift apart between test classes.

Today CompleteActivityTest stores its customer with DataBaseRepository.getInstance(RuntimeEnvironment.getApplication()). Its later checks pass the completed activity to getInstance. That probably resolves to the same singleton, but it reads as if it could be a different context. Shots and Seed each define app() and db() the same way, plus a fresh() that only forwards to TestApp.fresh(). Seed also has a cache() and Shots a template() for warming server lists, and both fetch the template.

Since TestApp already holds the shared test plumbing (fresh, idle, waitFor, started), I'll give it app() and db() there. Every test then calls TestApp.db() and TestApp.app() directly. I won't keep the wrappers in Shots and Seed, because they would just be a second path to the same thing. Once they are gone, callers of Shots.db(), Seed.db(), Shots.fresh(), Seed.cache() and Shots.template() need to be updated. That includes ProjectFragmentTest, and probably other test files that still need a look.

Cleaning up the imports is part of this. In this file DataBaseRepository and RuntimeEnvironment are no longer used. ProjectFragmentTest's picture helper moves to TestApp.picture and returns a path string. Behaviour must not change. The test should still find the project and photo for "c-1", and still find the photo file in DCIM/Camera.